The report-user header item and several neighbouring classes still import Kotlin runtime helpers and collection utilities through short, unclear package names such as io.Intrinsics and wn.CollectionsKt, and they call single-letter helper methods like Intrinsics.e, Intrinsics.d and Intrinsics.a. Readers cannot tell what these calls do, and the imports do not match the real Kotlin standard library layout. The wanted outcome is that these classes refer to the standard kotlin packages and the descriptive Intrinsics method names, while behaviour stays exactly the same. That makes the code readable and keeps it consistent with the other screens being brought in line.

Right now ReportUserInfoHeaderItem imports DefaultConstructorMarker and Intrinsics from a package called io, and CollectionsKt from a package called wn. The constructor guards profileImageUrl with Intrinsics.e. The binding method x guards the view binding with Intrinsics.e and checks the Glide request manager, the subtitle view and the formatted age string with Intrinsics.d. equals compares profileImageUrl, name and residenceShortName with Intrinsics.a and compares age by plain integer comparison. The logic works. The names are the problem: nobody reading equals can tell that a means "equal with null handling", or that e and d are null checks for a parameter and for an expression value.

These are the standard Kotlin JVM intrinsics, so I want the real names. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal and CollectionsKt belongs in kotlin.collections. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order and the message strings stay byte-for-byte the same, including the odd ones like "viewBinding.userName" and the multi-line ageText message with its ellipsis character. Those strings end up in the exception text when a check fails, so changing them would change what a failure reports. I also keep the check on the subtitle view labelled "viewBinding.userName" as it is, because renaming the message is out of scope.

I could instead add a small local helper with readable names that forwards to the short methods. That would leave two vocabularies in the codebase and still point imports at the wrong packages. Pointing straight at the library names is simpler and matches what the Kotlin compiler itself emits.

This is not an isolated file. HometownViewModel and ResidenceViewModel need the same Intrinsics renames plus the real reactive names: Observable instead of l_2, io.reactivex.rxkotlin for DisposableKt and SubscribersKt, DisposableKt.addTo instead of a, kotlin.jvm.functions.Function1, and io.reactivex.android.schedulers.AndroidSchedulers. SearchListFragment has more of the same. Its fragment and groupie types get their real names, the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the property-reference setup uses Reflection.property1 with PropertyReference1Impl. I will do these consistently so nothing is left referring to the old packages. I still need to check that every remaining call site compiles once the old short-named classes stop being the target.

I deliberately leave the other short names in this file alone. The Glide chain calls a0, k, R0 and B0, and the superclass jh.a_2 and its x method stay as they are. I don't want to guess at their meaning in the same pass. The setVisibility(8) literal also stays.

For verification, compiling is the main test. Beyond that, a unit test on ReportUserInfoHeaderItem should pin down the behaviour. Constructing it with a null profileImageUrl should still throw with "profileImageUrl" in the message. equals should hold for identical fields, treat two null names or two null residences as equal, and fail when any one field, including age, differs. A test on the view models' item classes should confirm that equals still compares id and name the same way.